The Mine tab has a "visitors" count and a "views" count, and each opens a list screen. Today nothing checks, from end to end, that opening another user's profile does the right thing. It should record the visit so that the viewer finds that profile under their views, and the viewed user finds the viewer under their visitors, with both counters on the Mine tab showing the visit. Without such a check, a break anywhere between the profile screen, the backend and the two list screens would go unnoticed. I want a test that covers this whole path from both sides.

MineJobsTest already drives the Mine tab against a live backend through `session`. It has helpers such as `call`, `await`, `open` and `shows`, and it already covers things like worn decorations. It does not cover profile visits. OtherInfoActivity takes the user to show from a sticky LiveEventBus "other_id" value. Mine2Fragment exposes `viewText` and `visitText` and the `ll_visitor_to_view` and `ll_visitor_to` rows, which open ViewsActivity and VisitorsActivity. The path I need runs through all of these, so the test should go through the real UI and not call the API directly.

I'll log in two fresh phone numbers, 13800000024 and 13800000025, and give them distinct nicknames, "被看的" and "来访者". That way the list screens can be matched by text. The second login stays the active session. I then post "1" to "other_id" and set up OtherInfoActivity, which should record the visit. I'm assuming user id 1 is the first login in this test's backend, and that is worth confirming against how `session` resets state. Next I open MainActivity, click `rb_mine`, and take fragment index 3 as Mine2Fragment. I wait until `viewText` reads "1", tap the views row, open the started ViewsActivity intent, and wait for "被看的".

For the other side I log back in as 13800000024 and build a new MainActivity. I wait until `visitText` reads "1", tap the visitors row, and wait for "来访者" in VisitorsActivity. Both counters load asynchronously, so I use `await` and not a single assertion. Both counter `await`s also check for null first, because the text views are bound only once the fragment is shown.

Pinning both the exact count of 1 and the nickname on each list catches three kinds of fault: a double-recorded visit, visits recorded the wrong way round, and lists that render without the names. The imports for OtherInfoActivity, ViewsActivity, VisitorsActivity and LiveEventBus must be added. The sibling message tests now import a `tapOn` helper from this class, which probably needs adding alongside this test.